The response-parsing code in the network layer uses vague or misleading local names. `string` holds the raw body. `errorResponse` holds the RootData decode even when the call succeeded. `dto`, `resp`, `rData`, `res`, `jsonObj` and `m` say nothing about what they hold. Rename these locals so they describe their contents, with no change in behavior. Readers currently misjudge which decode is which, and the same blocks are copied across many fetchers.

In `parseResponse`, the raw body is read into `string`, defaulting to the text "null" when there is no body. Every "[]" and then every "{}" in that text is replaced with null. The text is decoded as RootData into `errorResponse`, and `meta.code` is read from it, with a missing code counting as 0. Code 503 decodes a MaintenanceResponse into `dto` and returns a MAINTENANCE error. Any other code decodes RootData again and returns success. Any exception lands in the catch. The name `errorResponse` suggests an error payload, but it is the first-pass RootData decode used on every path. `string` just names a type. I'll use `bodyText`, `rootData` and `maintenance`.

I'm only renaming. The double RootData decode, the global textual replacement (which also rewrites "[]" and "{}" inside string values) and the catch path all stay exactly as they are. The same pattern recurs in other fetchers (`res`/`jsonObj`/`m`, `resp`/`rData`), so I'll apply the same vocabulary there: `body`, `rootData`, `maintenance`, and something like `eventList` where the payload type is specific. In the `parseSuccess` helpers, the maintenance branch still reads `errorResponse.meta`, and that local is defined above the 503 check, so I'll keep it as it is. Each rename has to cover every use in its scope, or the build breaks. Existing tests should pass unchanged. A check that 503 bodies still produce MAINTENANCE errors, and that "[]" and "{}" still decode as null, confirms nothing moved.